Every server address in the app is a hard-coded literal, so the app always talks to the fixed production hosts. We need to point it at a different server, such as a local test backend, without editing source, by setting the JVM system property banliao.server.

In this ApiUrls class, selectApiHost and selectInterfaceHost return the same interface literal in both branches of the getUseVerifyBaseUrl check. fileServerHost returns its own file-server literal. These copies duplicate values that AppBuildConfig already holds as interfaceUrl and fileServerUrl. If I only route AppBuildConfig's constants through an override, this class would still return the fixed hosts. So I have it return AppBuildConfig.interfaceUrl and AppBuildConfig.fileServerUrl. The override then lives in one place, AppBuildConfig.host, which swaps scheme and host for the property value and keeps the path. The other ApiUrls class has literals with different hosts that AppBuildConfig does not carry, so there I wrap each one in host() instead. I keep the if/else so the verify-URL branching stays in place.

Other files probably hold more literals, and they still need a look. A test should check two things. With the property unset, these methods return exactly the addresses they return now. With the property set, the path survives, for example /lb_interface. Because the constants are static finals, the property has to be set before the classes load.